Rounded-corner image transforms interfere with one another. When two transforms are created with different corner sizes, every instance ends up rounding with the last radius set, and cache keys reflect that shared value. Each transform should keep and use its own radius, so images with different corner sizes display correctly and cache separately.

Right now `GlideRoundTransform` stores `radius` in a static field. Every constructor call overwrites it, so all existing instances round with whatever value was written last. `getCacheKey` reads that same shared value. Two transforms with different radii can therefore produce identical keys, and bitmaps can be rounded with the wrong corner size. The static `roundBitmap` helper can only see the static field.

The fix is to make `radius` an instance field and make `roundBitmap` an instance method, so it reads the radius of the transform that calls it. I could have kept a static helper and passed the radius in as a parameter instead. Making it an instance method keeps call sites simpler. Any external callers that use `GlideRoundTransform.roundBitmap` or `GlideRoundTransform.radius` statically will break and need a look; those other files probably change alongside this one. A test should create two instances with different radii and check that their cache keys differ and each one rounds with its own value.